When the track info dialog opens for an item without fetched details, it can keep the scroll position from the previous track. A lookup that is still pending can also overwrite what is displayed. The dialog should open at the top, show only the item's title and description, and match the path where details arrive.

Right now this runnable dismisses dialog 3 and calls the static helpers clearTrackInfo and resetTrackInfoState. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and calls refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. Nothing resets the scroll offset, so a long description scrolled earlier probably stays scrolled. It is also unclear from the helper names exactly what gets cancelled. I want this path to do the same steps as the onTrackInfo callback in $17, though $17 calls stopRefresh later, after setting showingTrackInfo. So I will state those steps directly on the activity instead of relying on the helpers. First I null the pending task and item so a late result is dropped. Then I call stopRefresh, write the trackInfo-prefixed fields, and reset the scroll offset to 0.

Dropping refreshTrackInfoViews means dialog 2 must read these fields when it is created or prepared. That still needs a look. The outer class must expose trackInfoTask, trackInfoItem, stopRefresh and the renamed fields to this inner class. Once both callers stop using the old helpers, those helpers may become unused. A test should scroll one track's info dialog, then open another item through this path. It should check that the dialog starts at the top, that artist, album, year and shoutcast are blank, and that the description comes from the item. It should also check that a result arriving after this point does not change those fields.